Several comments in the dealing runnable still use stale, opaque names such as "the h set on g" and "passes true to setup". They no longer match the identifiers the code uses: setCallback, populate and multiTween. They should describe the current code so readers can follow the socket-advance and disposal flow.

The code itself is fine. In the deal branch a tween is built per seat, and for non-BOTTOM seats the socket advances from a TweenCallback installed with setCallback, while BOTTOM advances right away. The comment there still says the socket "advances from the h set on g", which points at nothing a reader can find. The askForBelote comment says the call "passes true to setup", but the call is announcePanel.populate. The card-gathering comment says disposal runs "from the h set on multiTween.g", but the code calls multiTween.setCallback after all card tweens are pushed.

I'll reword just those phrases to name the tween callback, populate and the callback on multiTween, and leave the rest of each comment and all the logic alone. Other files are getting the same kind of renaming in their comments, such as face.dimmed and deck.visibleCards, so this keeps the wording consistent. Since no behaviour changes, there is nothing for a test to pin down beyond it still compiling.